The cache manager still takes the application base directory from the old application context, while startup, tools and stream creation now use the new one. Cache folders should resolve against the same base directory as everything else. The string helper should also handle empty input without failing.

In CacheManager, the work-directory lookup and defaultDir both build paths from AppContext.getInstance().getBaseDir(). StartupLauncher now initializes AppContext3, and ToolMenu2 and StreamFactory read from AppContext3 too. So the cache would probably be rooted wherever the old singleton points, which may be an uninitialized instance with a different or missing base directory. I switch both calls to AppContext3.getInstance().getBaseDir(). I'm not adding a bridge between the two contexts, because the other classes already call AppContext3 directly. The customDir override in defaultDir and the cacheDirName join stay as they are. Any remaining AppContext references elsewhere still need a look.

The character helper uses a do-while loop, so its body runs once before it checks pos < chars.length. On an empty string that indexes chars[0] and throws. A plain while loop with the same bound returns an empty interned string and leaves non-empty input unchanged. Tests should cover an empty input, that non-empty results are unchanged, and that defaultDir and the work directory resolve under AppContext3's base directory unless customDir is set.